The rename-tone dialog still builds on the old `dialog.manager` controller and priority types. Meanwhile `DialogManager` and the other dialog controllers now work from the `dialog.queue` package. Move it onto the queue-based controller so it is scheduled through the same queue as every other dialog, keeping its low priority.

`RenameToneDialogController` currently extends `DialogController<Activity>` from `widgets.dialog.manager` and reports `DialogPriority.LOW`. The sibling controllers are moving to `ActivityDialogController` and `Priority` from `widgets.dialog.queue`. These include the remove-tone notice, the tone operation menu (which already imports the queue `DialogManager`), and the message, list and update controllers. Left as is, this one would depend on a different base and priority enum than everything else it is queued alongside. That probably breaks compilation once the manager types are dropped, or splits scheduling across two systems.

The fix is a straight swap of the two imports, the superclass, and the `getPriority` return type and value. Priority stays LOW. The constructor and the rest of the body should stay as they are, assuming `ActivityDialogController` still takes an Activity and exposes the same hooks. That still needs a look. A test should check that the dialog enqueues and shows at LOW priority behind higher-priority dialogs such as the update dialog.